The settings fragment and related screens still cast currentApplication to ZCApplication before every call to getThemeColor, getFont and getTranslation, even though the cast looks unneeded. This clutters the code and hides the real type. Remove the redundant casts without changing behaviour.

In AppSettingsFragment, each read of the theme color, font family and translation wraps currentApplication in an explicit ZCApplication cast. The same pattern appears in AppSettingsActivity, including the call to MobileUtil.setTheme. These casts would only matter if currentApplication had a wider declared type. It is probably already declared as ZCApplication, so the casts do nothing. I still need to confirm that declaration, because if it were something wider, dropping the cast would not compile. The AnnouncementFetchThread cast of getChoiceValues().get(j) to ZCChoice is a similar cleanup. It relies on that list being typed generically.

I'm leaving the logic alone: the same getters run in the same order, and the null check on zcTranslation stays. The main risk is a compile error, not a change at runtime, so a build is the real test. After that, the settings screen should be checked to confirm the theme, font and translation still apply.